The gateway URL picker can misbehave when several threads call it at once. Two threads can both see the refresh flag set and both recompute and overwrite the cached URL. A failed recompute can also leave state inconsistent. It should pick once per refresh, reliably, and retry after a failure.

Right now getApiGatewayUrl reads isChangeUrl outside any lock. Several threads can see it as true and queue up on the ApiGatewayUtils.class block, and each one rebuilds the ConsistenceHash and rewrites currentUrl with a different random pick. The flag is cleared only after the block finishes, and it is a plain static with no volatile, so another thread may not see the write. The fix is to make the whole method synchronized on the class and mark isChangeUrl volatile. A double-checked pattern inside the existing block would also work, but currentUrl is not volatile either, so locking the entire method is simpler and gives readers a consistent view.

I clear the flag at the start of the recompute. If parsing the stored JSON array or hashing throws a RuntimeException, I set the flag back to true and rethrow, so the next call tries again instead of returning a stale or empty currentUrl. A test should call the method concurrently and check that only one recompute happens. It should also check that a malformed preference throws and that the flag is still true afterwards. Code that sets isChangeUrl elsewhere probably needs a look too.